Two menu entries misbehave. The "giant" list item opens a route with a literal "{tiCourse}" segment instead of the current course prefix, so it never reaches the right course page. Tapping "danti_count" opens the single-keypoint list, then falls through to handleMenuItem's own "danti_count" handling as well. Each tap should open exactly one correct page.

In the giant-list branch, the URI is built with String.format("/{tiCourse}/giant/list", coursePrefix). The pattern has no format specifier, so coursePrefix is silently ignored and the route keeps the literal placeholder. Replacing "{tiCourse}" with "%s" makes the prefix actually land in the path. The title extra taken from menuItem.name stays as it is.

For "danti_count", the current code opens "/shenlun/single/keypoint/list" and then returns false, mirroring "pian_duan". The comment says handleMenuItem then reaches its own "danti_count" case, so the click is probably handled twice. I'd rather consume the click here with break, the same as "manual_rule", than delete the case. Returning false here would still let handleMenuItem act. I also update the comment, and I still need to check that break in this switch produces a consumed result. Tests should check that the giant URI contains the real prefix and that "danti_count" opens only one route.